FlingScrollConnection is cluttered with local variables that hold u0.i0_2.Vertical and are never read. They sit in the constructor, in offsetOf (which has two of them), in M, l0, v, and in the post-scroll hook. The class comment even admits that the orientation locals are never read. They make a reader wonder whether orientation affects the logic, when only the y axis is ever used. I want these dead locals gone and the comment updated to match. Scrolling and fling behaviour must stay exactly as it is today.

Every method in this class assigns u0.i0_2.Vertical to a local named orientation, and offsetOf adds a second one, orientation2. None of them is passed anywhere or compared against anything. The real work reads the y half of the packed long with `available & 4294967295L`. offsetOf packs a zero x with the given y. l0 and v take velocityY from g2.q_2.c(available). The post-scroll branch feeds the y value into anchoredState.e. So the axis is already fixed in the arithmetic, and the locals are noise. The class comment's sentence "The orientation locals are never read" exists only to excuse them.

I could instead keep orientation as a field and branch on it, so the class could handle horizontal scrolling too. But nothing here needs horizontal support, and adding a branch would be a behaviour change dressed up as cleanup. The smaller and more honest move is to delete each local and drop that sentence from the comment. The comment keeps its claim that only the y axis is used. The one thing to confirm is that reading u0.i0_2.Vertical has no side effect I'd lose. It is probably a plain enum constant whose class is already initialized elsewhere, but that is worth a quick look. If it is, removing the reads is invisible.

Nothing outside this class needs to change, because the constructor signature, the public fields stateHolder and onFling, and every override keep their signatures and bodies apart from the deleted lines. A test should pin down that behaviour is unchanged. offsetOf(y) should still yield a long whose high 32 bits are the bits of 0.0f and whose low bits are y. l0 and v should still hand the y velocity to onFling, and v should still report all of it consumed. The post-scroll hook should still apply leftover y only when o3.b_2.m(source, 1) holds.